Two things in the art room flow are broken. When a user drags the CFG scale slider to a value, closes the dialog and opens it again, the slider is back on the default scale instead of the value they chose, so the setting looks lost. Separately, pressing "try again" on a finished result does not reliably produce a new stored job carrying the same prompt. Both need fixing so the scale dialog reopens on the user's value and try again creates a new artwork with the original prompt. Tests should cover both.

The CFG scale row in ArtRoomBindingImpl builds a Bundle for CfgScaleDialog. It puts the current cfgScale under "params_cur_scale" and then writes defaultScale under that same key, which overwrites it. defaultScale is the advanced config's cfgScale, or 7.0 when there is none. In onAttach, CfgScaleDialog reads both currentScale and initialScale from "params_cur_scale", so both end up as the default and the user's choice never reaches the slider. The fix is to give the default its own key, "params_default_scale", and have initialScale read it. I could instead just drop the second putFloat, but then initialScale would track the current value and the dialog would lose the default. Keeping two keys keeps the two meanings apart. Without arguments, or when a key is missing, each field still falls back to 7.0.

For try again, ArtworkResultDetailsViewModel launches the TryAgain branch with launchInViewModel's default dispatcher. UpdateArtwork, Init and ImageGrade already run on Dispatchers.IO. TryAgainGenerator probably does database and repository work that should not run on the main thread, which would explain why the new job is not stored. I'll move it to Dispatchers.IO to match the other data-touching branches and update the comment that lists which branches use IO. I should still check that TryAgainGenerator does not touch views directly, because on IO any UI work would need to go back to the main thread.

The first test is in ArtRoomTest. It generates an artwork, runs ArtResultService until the artwork's status is 2, and opens ArtworkResultDetailsActivity the way the creating screen does, with the first try again free. It then clicks the footer. It should check that a new ArtworkCreatingActivity starts with a different artwork_id and that the stored row carries the original prompt.

The second test opens the dialog from headerLayout and calls onScaleChanged with 9. It waits for artRoomAdvancedConfigState.cfgScale to become 9, dismisses the dialog and opens it again. The row only accepts one tap a second, so the test has to wait just over a second before reopening. It then asserts that the slider shows 9.